The Robolectric UI tests drive the app by calling performClick on views. That fires a click handler even when the view is off-screen, covered or clipped, so the suite can pass while a real user could not reach the button. In the order test, the Mine panel on Home is opened and "My orders" is clicked without checking two things: that the signed-in user is shown, and that the button actually appears on screen at full height. The tests should interact the way a user does and fail when Home's panel hides, cuts off or squeezes these controls.

Right now OrderTest places an order, waits for checkout to finish, then clicks vUserButton and vMyOrder straight away with performClick. It does the same for the Pay button in the order list. performClick only runs the listener. It says nothing about whether the view is laid out, visible or the right size, so a Mine panel that clips vMyOrder, or a user panel that never shows the logged-in account, would go unnoticed. The other suites (AccountTest, CheckoutTest, PromotionTest, Making) use the same performClick pattern, so the gap is shared and not a one-off.

I want every click in these tests to go through a single helper on Start, a tap, and I will swap the call sites in each suite. That way the "is this reachable" rule lives in one place and does not get copied into each test. Exactly what the tap checks still needs writing. Probably it should confirm the view is shown and touchable before dispatching. For the order flow I also add an explicit assertion. After tapping the user button, I wait until Start.visibleTexts(home) contains home.cleenAm.getLoginUser().getUsername(). Then I take vMyOrder's global visible rect and require three things: it is non-empty, its height equals the view's own height so nothing is cut off, and the view's height is at least its minimum height so it is not squeezed. Waiting on the username matters because the panel fills in asynchronously. For the same reason, Making.signIn has to post the login user to getCurrentUser(), as the startLogin callback would, so that Mine can render the name.

The test should pin down the end-to-end path: Mine shows the user, My orders is fully visible and tappable, the single order lists its visible Pay button, and paying again through Alipay leaves it unpaid with the "is not paid yet" toast. The Rect check is what fails if Home's panel clips the button. AccountTest's register now also waits for Home to show the phone, so a sign-in that never reaches the UI fails there too.